The permission prompt in HomeActivity is built with a project-specific dialog helper, SimpleAlertDialog, rather than the standard support-library dialog. Permission-related code across the app should rely on the standard support APIs. It should not depend on in-house wrappers, so there is less custom code to maintain and the prompt behaves like every other Android dialog.

Today showPermissionDialog builds its prompt with SimpleAlertDialog.Builder. It sets the given message, an "OK" positive button wired to the caller's listener, and a "Cancel" negative button with no listener, then creates and shows it. The same cleanup is happening elsewhere: MainActivity is moving from PermissionChecker and PermissionHelper to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This dialog is the matching piece in HomeActivity. Since the class already extends AppCompatActivity, the natural replacement is android.support.v7.app.AlertDialog, not the framework android.app.AlertDialog, so the dialog picks up the AppCompat theme.

The builder chain stays the same, so callers see the same message, buttons and listeners. Only the import and the constructor change, and the SimpleAlertDialog import goes. It still needs a look whether any other code uses SimpleAlertDialog before that class can be deleted. A test should check that the dialog shows the message, that "OK" calls the supplied listener, and that "Cancel" just dismisses it.